The tutorial video player breaks when the app is paused and resumed around it, or when a second tutorial video plays after an earlier one has finished. Stopping it before its surface exists crashes. A finished or failed video's player can be touched again after release, which throws on a real device. Resuming can also start playback twice. Any sequence of video, pause, resume and menu should work without errors.

Right now `setStopped(true)` reads the position from `instance.player`, releases it and nulls it, with no null check. If the activity pauses before the surface exists, there is no player yet and this throws. `prepare` walks `players` and stops and releases every earlier player. But the stop path and both end-of-video paths release their player without removing it from the set, so the next `prepare` calls stop on a player that is already released. The handler that takes the `player` argument also leaves `this.player` pointing at the dead player. Then there is the race: `surfaceCreated` and the thread started by `setStopped(false)` can both reach `prepare`, and each builds its own player.

My fix is to remove each player from `players` wherever it is released, and to null `this.player` in that handler too. I'll guard the stop path with a null check. I'll make `prepare` synchronized, and have it return early if a player already exists. That way whichever caller comes second leaves the running player alone, and I don't need to reason about which caller should own preparation. The early return only works if every release path nulls `this.player`. Otherwise a second video after a completed or failed one would never prepare. A test should turn on emulated invalid-state behaviour so that reuse of a released player throws. It should then play one tutorial, destroy the surface, and play a second one whose video is missing. It should also check that pausing before the surface is created does not crash.